The UI tests have two helper classes, Steps and Flow, that each define their own way to idle the main looper for a number of milliseconds and to open the Me tab. Screens already holds the shared screen helpers such as describe and next. The copies can drift apart, so one suite may wait or navigate differently from another, and a fix made in one place can miss the other. Every test should idle and open the Me tab through a single shared definition, so all suites behave the same and there is only one place to maintain.

Tests such as AppSettingsTest, GoalsTest and MeasurementPlanTest call Steps.meTab and Steps.idle, while ProfileTest calls Flow.meTab and Flow.idle. Some of the same tests already use Screens.describe and Screens.next, so Screens is already the shared home for code that inspects and waits on screens. Idling the looper and switching to the Me tab belong with those helpers, not in two suite-local classes. The tests use idle heavily, for example the loop in AppSettingsTest that polls up to 100 times at 100 ms until the notification screen finishes, so it should be defined once.

I will put meTab and idle on Screens and point every caller at them. I considered having Flow delegate to Steps, but that keeps one suite-specific class depending on another. Only these two helpers move. signIn, await, tap, tapWhenShown and dialogView stay in Steps and Flow for now, because they carry sign-in and backend flow that is specific to each suite. MeasurementPlanTest needs an import for com.belmerix.Screens, since it did not use Screens before; GoalsTest and AppSettingsTest already use it. Flow also sets up the network capabilities in its start-up code. That setup probably has to come out of Flow and live with the shared code so that Steps-based suites get it too. I still need to check where it ends up and that no test loses it.

The call sites in AppSettingsTest keep their arguments: 1500, 200 and 100 ms, and the bounded finish loop. Idling and Me-tab navigation must behave exactly as before. The existing notification-switch, developer-settings, goal, measurement-plan and profile tests already cover this and should pass unchanged. Any leftover copies of meTab or idle in Steps or Flow should be removed once no caller uses them.